The video player view model keeps its UI state in a holder type with an unclear name (K_2), created by an equally unclear factory (A_2.b). Nobody reading it can tell that this is an ordinary observable, mutable state holder. I want the player's state typed and created with the standard coroutines state-flow API, consistent with the other screen view models, so the code is readable and maintainable.

Right now VideoPlayerViewModel declares mutableUiState and uiState as K_2. The constructor builds the holder with A_2.b(new VideoPlayerUiState()) and assigns the same object to both fields. launchAction reads the current state by calling getValue on it. The real job is clearly that of a mutable state flow, but the naming hides it. I'll switch the imports to kotlinx.coroutines.flow's MutableStateFlow and StateFlowKt, construct the holder with StateFlowKt.MutableStateFlow, and retype both fields and the local in launchAction. Both fields must keep pointing at one object, so writes through mutableUiState stay visible through uiState.

Other code depends on this type. UiStateUpdater reads viewModel.mutableUiState and writes through j(null, ...), so it has to become MutableStateFlow with setValue at the same time. The same rename applies in the profile, travel-end and world-list view models. Any remaining j(null, value) writes in this class still need a check; I assume they map to setValue. A test should confirm that the initial state is a default VideoPlayerUiState, that a stage update leaves progress unchanged, and that a progress update leaves the stage unchanged.